The draft save and send code wraps every `String.format` argument list in an explicit `new Object[]{...}`. The same pattern appears all through the database providers. There, greenDAO `where` calls are given `new WhereCondition[0]` or `new WhereCondition[]{...}`, and `orderAsc` calls get `new Property[]{...}`. This clutters logging and query code that people read often. It hides what is actually being logged or queried, and it does not match how varargs are normally called in Java. I want these calls written in ordinary varargs form, with no change to log output or query results.

In `AstroUserActionManager`, the draft path around saveDraft logs a lot. It logs folder ids, the final folder set and multifolder flag, file attachment copies, and the DBPart creation failure. It also logs a pair of "NotificationsDebug" messages, one for send failures and one for save failures, and that pair is repeated in almost every error branch. Each of these calls builds its arguments as `new Object[]{...}` and passes the array to `String.format`. Because `String.format` takes `Object...`, a single `Object[]` is bound directly as the varargs array. The output is therefore already correct. The issue is readability, not behaviour.

The fix is to pass the arguments directly, so `String.format(fmt, a, b)` takes the place of `String.format(fmt, new Object[]{a, b})`. The compiler builds the same array, and the format strings and their order stay untouched. I'm keeping the existing `Integer.valueOf(partIndex)` and `Boolean.valueOf(...)` wrappers. Removing them would be harmless because autoboxing gives the same result. But it is a separate tidy-up, and leaving them makes it obvious that the argument list itself is unchanged.

One edge case needs care. Collapsing an explicit array into varargs is unsafe when there is exactly one argument and that argument is itself an `Object[]`, or something the compiler might treat as one. Every call here has two or more arguments, and none of them are arrays. `folderIds` is a `Set`, and the others are Strings, ids, a URL field and boxed primitives. So the varargs array has the same contents as before, and `%s`, `%b` and `%d` still line up. `folderIds` is a `Set`, so `%s` keeps using its `toString()`. The `%d` still receives an `Integer` and the `%b` values still receive `Boolean`s.

I could also pull the duplicated NotificationsDebug blocks into a helper, since they are nearly identical in every failure branch. I'm not doing that here. The error branches differ in subtle ways: one of them returns early after notifying, and some run inside catch or finally-style paths with `tx.abortIfNeeded()` nearby. Restructuring control flow in that code belongs in its own change, and this one should stay purely mechanical.

The same cleanup applies to the greenDAO providers. `QueryBuilder.where(WhereCondition cond, WhereCondition... more)` and `or`/`and` with trailing varargs are being called with `new WhereCondition[0]` or a literal array. `orderAsc(Property...)` is being given `new Property[]{...}`. Rewriting those as plain arguments means the imports for `WhereCondition` and `Property` become unused and can be removed. In `DBMessageProvider`, `DBFetchTaskProvider` and `DBMetricProvider` I have to count parentheses carefully. Several nested `builder.or`/`builder.and` calls had the empty array as a trailing argument, and dropping it changes where the closing parens fall. Other providers probably have the same pattern and still need a look.

There is no behavioural change to test directly, so compilation is the main gate. Existing tests for the draft save and send flow should still pass. That flow covers the failure paths that trigger `tryNotifyFailedSendDraft` and `tryNotifyFailedSaveDraft`. A useful extra check is a test with verbose send logging enabled that asserts the exact SEND_DEBUG strings, which would catch an argument accidentally reordered or dropped. For the providers, queries by account and thread, and the fetch-task priority ordering, should return the same rows in the same order as before.